The device-interaction interface is still called DeviceManager2, a name that says nothing about its role and hints at a leftover second version. It should carry a descriptive name. Every fragment, injector, factory and test that depends on it must follow, so the app still builds and behaves as before.

DeviceInfoFragment imports DeviceManager2 from the deviceinteraction adapter package and declares its lateinit deviceInteractionService with that type. The interface extends DeviceStateSource and exposes addListener, connectDevice and related calls. The "2" suffix is unclear and adds no meaning. The rename is purely nominal, so the package and members stay the same. Only the type name moves to ExploreDeviceManager.

The simplest route is a straight rename everywhere, with no typealias left behind. A lingering alias would keep the old name alive and invite new uses. That means touching the Java injectors (weather, wifi, sos, messages, map settings), CollectionItem, DeviceSyncStateFlow, WifiSetupViewModelFactory, and the fully qualified reference in MessagesDataSourceTest. In this fragment, only the import and the field type change; the field name deviceInteractionService can stay. Parameter names like deviceManager2 in SosFragmentInjector can probably stay for now. The DI wiring still needs a look so that bindings resolve to the new type. No new behaviour needs a test. A clean compile plus the existing tests that mock the interface confirm the rename.